Two URL helpers mangle their input. When `launchWhatsapp` opens a WhatsApp chat, the message text goes into the link raw, so characters like `&` or spaces break it, and a missing text arrives as the word "null". `webUrl` only strips one kind of whitespace per call, so a URL with a tab and a space still keeps the space. Both should produce clean, usable links.

Right now `launchWhatsapp` builds its URI by interpolating `phone` and `text` directly into the string. A `text` containing `&`, `#`, `=` or spaces changes the query structure or gets cut off. A null `text` interpolates as the literal "null". I'll pass the text through `Uri.encode`, and before that fall back to an empty string when it is null. I'm leaving `phone` unencoded, since it is expected to be digits. I should probably still check the callers' formats, such as a leading `+`.

In `webUrl`, the `when` runs only its first matching branch. A URL with a tab strips tabs but keeps newlines and spaces, so "a\tb c" comes out as "ab c". Rather than restructure the whole `when`, I'll make the tab branch also strip newlines and spaces, and the newline branch also strip spaces. The later branches are already correct for what can reach them. Tests should pin "a\tb c" → "abc", a newline plus space case, and a WhatsApp text with `&` and a null text.